The shared date-format helpers for the schedule time ruler have numbered names like `simpleDateFormat4` and `getSimpleDateFormat2`. These names say nothing about the pattern they produce, so callers cannot tell which one gives a day string without opening the definition. They should be renamed to describe their patterns, with every call site kept working.

Today, `QueryMessageByDateUseCase` formats the requested `Date` with `simpleDateFormat4` before passing it to `CloudMessage.queryMessageOfDate`. That value is a shared `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Its neighbours are `simpleDateFormat3` for "yyyy-MM-dd HH:mm:ss", `simpleDateFormat5` for "yyyyMMddHHmmss" and `getSimpleDateFormat2()` for "HH:mm:ss". The numbers carry no meaning, so I'm naming each one after what it produces: `dayFormat`, `dateTimeFormat`, `compactDateTimeFormat` and `getTimeFormat`. I'm leaving `getSimpleDateFormatMD` alone because its name already states its pattern.

This is a pure rename. Patterns and locales stay exactly as they are, so the day string sent to the cloud query is unchanged. I'm also keeping the vals shared and not switching them to getters. The comment about thread safety is a separate concern, and changing that behaviour here would blur the change. Every importer has to move together: this use case, `CloudPlayBackViewModel`, `CardPlayBackViewModel`, `MessageListFragment` and `DeviceStoragePlaybackQueryUseCase`, plus probably others that use the old names. Searching the whole project for the old identifiers is how I'll confirm nothing is left behind. A compile is the main check. A small test that pins `dayFormat.format` to a "yyyy-MM-dd" string for a fixed date would guard the query key.